Changing DogTagItemID or DogTreatItemID in config/mod_sophwolves.cfg has no effect. The Name Tag and Dog Treat items are always registered under the default IDs. Anyone who needs to move them to avoid an ID clash with another mod can't do it. The configured IDs should be honoured, so that setting DogTagItemID=1600 puts the Name Tag at that ID. The other options in the same file, such as RespawningWolves, should keep working as they do now.

Right now mod_sophwolves builds dogtag and dogtreat as static final fields. That means they are built in the class's static initialiser, from whatever DogTagItemID and DogTreatItemID hold at that moment, which is the compiled-in defaults. ModLoader only writes the @MLProp values from the config file after the class is loaded, so a changed ID comes too late. RespawningWolves works because load() reads it later. The fix is to drop final, leave the fields empty at class load, and build both items at the start of load(), once the props are set. I'll add a comment there saying why. Anything that reads mod_sophwolves.dogtag before load() runs will now see null. The name-tag GUI test uses the item directly, so it has to call new mod_sophwolves().load() first.

In the test, the load test should write DogTagItemID=1600 next to RespawningWolves=false. It should then assert that wk.itemsList[256 + 1600] is the same object as mod_sophwolves.dogtag. Because the test now launches more than once, it should clear ModLoader.names, recipes and spawns before the first launch, and names and spawns before the second, so the count checks stay exact. Constructing the items again in a second load() in the same JVM may clash with the item already at that slot, and that still needs a look. Separately, GuiEditWolfName.keyTyped should pass keys on to super, so that the base screen's key handling still runs.